When the user leaves the app with the Home key, the app cannot tell this apart from other ways of leaving, so it may show a "running in background" notice that it should not show. The main activity needs to know when the Home key caused the exit, so that the notice can be skipped in that case.

Today ActionControl starts up in onCreate and tears down in onDestroy, forwarding to activityMethod. Nothing in it listens for system events, so it cannot learn why the user left. Android sends ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra, and that extra reads "homekey" when Home was pressed. The new HomeKeyEventReceiver listens for it and sets the static isHomeKey flag. Because that flag is static, code elsewhere can read it without holding a reference to the receiver.

I'll register the receiver in onCreate with an IntentFilter for that action, and unregister it in onDestroy so the activity doesn't leak it. I could register in the manifest instead, but tying it to the activity's lifetime keeps it scoped to when the app is running. The `receiver` field still needs a look to confirm it is an instance of HomeKeyEventReceiver. The register call sits before the isTaskRoot early path, and that path may finish the activity. If it does, onDestroy still unregisters, so the two calls stay paired. Whatever code shows the background notice has to check isHomeKey. A test should confirm the flag is true after Home and false for other reasons.